The update service compares and registers the download-complete action as a hand-typed string in two places. A typo or drift in either copy would silently stop the update from being handled after download. The action should come from the platform's own definition, with unchanged behaviour.

Right now UpdateVersionService enqueues the APK download and registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The receiver's onReceive then checks intent.getAction() against the same literal before comparing EXTRA_DOWNLOAD_ID with downloadId. The two copies must match each other and the framework's action exactly, and nothing enforces that. DownloadManager already exposes ACTION_DOWNLOAD_COMPLETE, and the file already uses DownloadManager.EXTRA_DOWNLOAD_ID, so using the constant in both spots fits. A private constant in the service would also tie the two uses together, but it would still duplicate the framework value.

To my understanding, the constant holds the same string, so registration and filtering should not change. The -1L default and the early return when the id differs from downloadId stay as they are. I'd also check for other hardcoded copies of this action elsewhere in the project. A test should pin down two things: a DOWNLOAD_COMPLETE broadcast carrying the enqueued id reaches the install path, and one with a different id returns early.